On the IP setting screen, leaving with Back or the toolbar's left image quietly drops an edited device type. When the field is bound it does not even close the screen. Leaving should close at once if the type is unchanged. An edited type should be confirmed before leaving, and once confirmed it should be stored and the screen closed.

Right now onLeftImageClick calls finish() only when etDeviceType is null, so with the field bound the left image does nothing. Back goes through onLeftImageClick(null) and then falls through to super.onKeyDown. The default Back handling probably closes the activity, and the typed device type is lost with it. There is already a showRemindWithMachine method. The fix is to compare the field's text with DataCenter's stored device type, using StringUtils.null2Length0 so a null stored value matches an empty field. If they match, or the field is unbound, finish. Otherwise show the reminder. onKeyDown must then return true after the Back call so the default handling cannot close the screen under the open dialog.

The case of an empty edited field still needs a look. showRemindWithMachine checks for empty text first, and whatever it does in that case is the result here. A test should set the field to a new value and tap rl_logo. It should assert the activity is not finishing, then press the confirm button in the dialog. Then it should assert DataCenter holds the new type and the activity is finishing.